Clearing the browsing history does not reliably stick: the next page visited can bring the cleared entries back. Opening an entry from the history screen should also leave that screen's list unchanged. Cleared history should stay cleared, and only the new visit should appear.

On the history screen, confirming the clear dialog empties the adapter once the main looper has run, and the test already checks that the count drops to 0. What it never checks is what happens afterwards. My guess is that the clear empties the list on screen but not the stored history the browser appends to. If so, the next visit writes the old entries back alongside the new one. The fix probably belongs where history is cleared and where a visit is recorded, so both work from the same persisted state. I still need to look at that code before relying on this.

In the test that clears, I am adding a visit to a second address after the clear. I then re-read the list from the screen and expect exactly one entry. For the test that opens an entry, I am asserting the list still holds one item after the click, so tapping a row cannot add to or drop from the list it came from.